The tab activity talks to its pager through a project-specific observer interface and through one-letter pager calls, such as b and a, whose meaning is unclear. Other pager users still depend on that interface as well. Listeners should be written against the standard support-library page-change contract, so the pager setup reads plainly and any standard listener can be plugged in.

Right now TabFragmentActivity implements the project's PagerObserver interface. In onCreate it calls mPager.b(countCashView), mPager.a(mAdapter) and mPager.a(this). From the arguments, these probably set the offscreen page limit, the adapter and the page-change listener, but the names say nothing. The root issue is the separate observer type that mirrors ViewPager.OnPageChangeListener. Keeping it forces every listener onto a private contract. I'll have the activity implement ViewPager.OnPageChangeListener directly and call setOffscreenPageLimit, setAdapter and setOnPageChangeListener instead. The existing comment still holds: countCashView is read at that point, so subclasses must set it before super.onCreate. The onPage* methods already in the activity probably match the standard signatures, but that needs a check.

This has to land together with other changes. PageListener.addObserver and HelpPageChangeListener switch to the standard interface. TabPagerAdapter takes a FragmentManager, so getSupportFragmentManager() can be passed directly. After that the PagerObserver import is dropped. A test should confirm that swiping tabs still reaches the activity's callbacks and that the offscreen limit follows countCashView.